In TextWebActivity, the layout params for the embedded web page are built from bare -1 literals, and a comment is needed to explain that they mean "match parent". Readers must know the Android constant value to follow it. The code should state its intent directly, with the page still filling the container at index 0.

Right now, when TextWebActivity sets up its web page, it creates the WebPageView via newInstance(webUrl), sets the callback, and builds FrameLayout.LayoutParams(-1, -1). It then attaches the view into contentContainer at index 0. The -1 works because it equals MATCH_PARENT. But the literal hides that, which is why the comment has to spell it out. A reader could easily confuse it with WRAP_CONTENT (-2), or with a "no value" sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll also trim the comment so it only says the page fills the container and is inserted at index 0. The value is identical, so behavior doesn't change: no new edge cases, and the callback order stays the same. ViewGroup probably needs an import in this file, so I'll check that before building. No test is really needed. At most, a check that the attached view's params are MATCH_PARENT in both dimensions would pin it down.